When a RequestCollectState JSON payload contains "model": null, parsing fails with an unexpected-null error, even though model is a nullable property. A null model should parse and set model to null. A missing model key should keep its current behaviour and leave the default from DeviceInfo.getModel() in place. Clients sending null today cannot be deserialized.

Right now RequestCollectStateJsonAdapter reads the model key through stringAdapter and throws unexpectedNull when the value is JSON null. The comment even admits this is wrong for a nullable property. There is a second problem after the loop: the assignment this.model = model ?: this.model cannot tell "key absent" apart from "key present but null", because both leave the local as null. So removing the throw would not be enough. An explicit null would silently fall back to the DeviceInfo.getModel() default.

I am adding a modelSet flag that becomes true whenever key 3 is read. The final assignment then uses the parsed value, null included, only when the flag is set, and keeps this.model otherwise. Other fields such as long, lat and device still throw on null. They are probably non-nullable, so I am leaving them alone. Tests should cover three cases: explicit null gives a null model, an omitted key gives the getModel() default, and a string value is used as given.